In the browser view model, the import alias that renames WebErrorType.HTTP_ERROR to CLIENT hides the real enum constant name. Anyone reading the error mapping sees a name that doesn't match the enum. Refer to the constant by its own name so the mapping reads plainly, with behaviour unchanged.

BrowserViewModel maps a WebErrorType to a BrowserState.Error message. It does this with a when over two import aliases: CONNECTION_ERROR as NETWORK and HTTP_ERROR as CLIENT. The CLIENT alias is misleading. An HTTP error isn't necessarily a client-side fault, and nothing outside the imports tells the reader which constant it is. This belongs to a wider cleanup of alias imports in this consent module. Other classes are dropping renamings such as ConsentNavigator, RuleSet and configureActivity in favour of the real names. So I import HTTP_ERROR directly and use it as the when branch. It still maps to eb_consent_site_connection_error_message.

I'm leaving the NETWORK alias alone for now, though it probably deserves the same treatment later. The when must stay exhaustive over WebErrorType, so I'll confirm the enum still has only these two constants. A test should check that each error type yields its expected string from ResourceProvider.